In the gift records adapter's bind code, the local variable holding the gift block's margin layout parameters is named `esp`. The name says nothing about what it holds, so anyone reading or maintaining the logistics/gift spacing logic has to work it out. Give it a descriptive name. Behaviour must stay exactly the same: a 15dp top gap when a logistics number is present, and none otherwise.

Right now the bind code casts giftLayout's layout params to ViewGroup.MarginLayoutParams and stores them in a local called `esp`. It then sets topMargin to AppUtils.dp2px(res, 15) when item.getLogisticsNo() is non-empty, or to 0 when it is empty, and passes the object back through giftLayout.setLayoutParams. It is unclear what `esp` was meant to stand for. Its only job is to be the gift block's margins, so I want the name to say that. The comment above it already describes the rule in terms of "the gift block", and naming the variable giftParams makes it match the comment and the giftLayout view it came from.

This is a pure rename confined to one method: the declaration, both topMargin assignments and the setLayoutParams call. Nothing outside the method can see the local, so no other file needs changes. I will leave the cast, the 15dp value, the visibility toggling and the click listeners as they are. A test would only need to confirm what already holds: the gift block's top margin is 15dp with a logistics number and 0 without one.